The chat code that stores and removes groups and messages in Realm (inviting users, sending a message, toggling a message, storing retrieved messages, leaving a group, deleting a group) opens Realm instances it never closes. These leaked references keep the thread's Realm open after every caller has closed its own, which wastes resources and hides lifecycle bugs. Each of these writes should close whatever Realm it opens. Each should also work both when the caller is already inside a write transaction and when it is not. A test should guard this.

The write paths in ChatsManager for groups and messages probably each call Realm.getDefaultInstance() and then run a transaction without releasing the instance. Realm hands out one cached instance per thread with a reference count, so every unclosed call adds a reference. A caller that opens and closes its own Realm then still leaves the thread's Realm open. The same pattern appears in SessionManager.logout, which I'm wrapping in use so the instance from its deleteAll transaction is closed too.

These writes now mostly live inside lambdas and anonymous Rx functions in the Kotlin manager, so a test can't call them on their own. I'd rather give each one a small named type: InviteUsersAction, SendMessageCallable, ToggleMessageObservable, RetrieveChatMessagesPairMapper, LeaveGroupCallable and DeleteGroupCallable. The manager keeps wiring them into its streams, and a test can run each one directly against a real stored group and message. Each should open its Realm with use. Covering the whole manager with one broader helper would make it harder to prove which path leaks.

The awkward case is a write that runs while the caller already holds an open transaction on the same thread. There, calling executeTransaction again would probably fail because a transaction is already in progress. Each write probably needs to check isInTransaction and write directly in that case, and open its own transaction only when none is active. Either way it must still release its own reference. The calls also run in order on the same group and message: invite, send, toggle, store, leave and then delete. That means leaving and deleting must cope with a group that may already be gone after the first round.

The test creates a group with a message from another user and fetches both through the manager. Then, holding one default instance, it runs all six writes inside that instance's executeTransaction, and again outside any transaction. After closing that one instance, realm.where(ChatGroup.class) must throw IllegalStateException. That throw only happens once the thread's reference count is back to zero, so any leaked instance from any of the writes makes the test fail. Checked exceptions from the callables are wrapped in an AssertionError so a failure shows which write broke.